The main screen currently shows a single bottom tab for activities, so the timeline view is unreachable from it. Opening the app also does nothing to bring back state. Records that are still running get no notifications or reminders back, scheduled appointments get no alarms, and no data sync starts. Tapping the splash screen's "VIP, no ads" option lands the user on the main screen with no path to purchasing. The main screen should offer a second "time line" tab. On launch it should restore reminders and alarms, start a sync, and, when arriving from that splash option, take the user to the charge page once they are logged in.

Right now `MainActivity` builds its tabs in `createTabAdapter` with one `TabItemBean` for the activity page, and `createFragments` returns only `HomePageFragment`. Both lists have to grow together, and in the same order. Otherwise the tab at a given index would point to the wrong fragment, or to none. So I add a "time line" item using the `time_line` string and a `selector_tab_timeline` drawable, and a `TimeLineFragment` in second position. I should still check that the string and the selector drawable exist in resources.

For the launch work I override `loadData`, which the base activity probably calls once during setup. That hook is a better fit than `onResume`: rescheduling alarms and re-posting running-record notifications on every return to the screen would probably duplicate them, and an auto-sync on every resume is needlessly chatty. The launch sequence calls `ActivityUtil.remindRunningActivities(this, true)`, `ActivityUtil.scheduleAllOrderActivities(this)` and `SyncUtil.autoSync()`. These utilities live elsewhere. I still need to check that they handle an empty database and a logged-out user quietly, and that `autoSync` does not block the main thread.

The splash path relies on a `gotoCharge` flag. Since this class does not declare it, it probably comes from the base class or is read from the launching intent. I need to confirm it is populated before `loadData` runs. When the flag is set, I go through `NavigationUtil.gotoPayOrDialog` with a `ThirdPartyLoginFactory.LoginCallback`, so that `ChargeActivity` starts only from `onLoginSuccess`. This keeps the log-in requirement in one shared place instead of repeating it here. Tests should confirm three things: the second tab shows the timeline fragment; a normal launch leaves the charge page closed; and with the flag set, the charge page opens only after log-in succeeds.